In the driving sign-in/sign-out screen, the confirmation and "no location" messages are routed through ToastUtils.orEmpty, whose name reads as a string helper rather than a way to show a toast. These feedback messages should plainly display as short toasts, matching the rest of the app.

Right now, after a successful check-in or check-out, the screen passes the success string to ToastUtils.orEmpty and then finishes. When signIn is true but StudentAPP.getLocation() is null, it passes driving_no_location to the same call and returns early. The name orEmpty tells a reader nothing about showing a short toast, and that is the intent at these call sites. I'll switch both to ToastUtils.showShort with the same getString arguments. The control flow stays as it is: finish() after success, and the early return when there is no location.

The same orEmpty pattern appears in other screens: the scanner, assess, waiting/cancel, coach info, share popup, student record, and the login-in-progress message. Those should move to showShort together, and any leftover orEmpty callers still need a look. A test should confirm that a short toast with the right string appears in both the success path and the missing-location path.